The barometer complication no longer matches the current data-provider and complication-host API, so it probably won't build against it. The sibling complications (alarm, reminder, sleep, SpO2) are being moved to that API at the same time. The barometer still uses the old way to fetch providers from DataManager, to shut down its preview providers, and to hide the host view. It should use the current calls and keep its existing lifecycle and rendering behaviour: bind and start on resume, tear down on unbind, and hide the host when there is no data.

Right now BarometerComplication gets four providers in resume() through DataManager.getInstance().get(...): the altimeter model, the preview altimeter, the sensor model and the preview sensor. It starts the two preview providers there. In unbind() it calls stop() on both previews and nulls the fields, then calls host.setVisible(false) behind a null check. renderNoData() also calls host.setVisible(false) before it shows the background slot and the empty image. These are the old entry points. The other complications are moving to getProvider, to release() for previews, and to setVisible2 on the host, so this file has to follow or it will drift from the rest of the set.

I'm keeping this to a mechanical rename at each call site. I'm not wrapping the old names in an adapter, because the siblings call the new methods directly and a shim would hide the change in only one place. The casts stay the same, and so do the order of bind, addListener and start, the host null guard, and the slot and empty-image calls.

Two points still need a look. First, release() may free more than stop() did. If getProvider returns the same cached preview instance on a later resume(), I have to confirm that start() works again after release(), or that a fresh instance is handed back. Second, I need to confirm that setVisible2(false) hides the host the same way setVisible(false) did, because renderNoData() relies on it before it turns the background slot back on. A test should run resume, unbind, resume, unbind and check that the previews restart cleanly without errors. It should also check that renderNoData() leaves the host hidden with the background slot and the no-data icon shown, and that unbind() with a null host does not throw.